In the chat screen, auto-scroll stops one row short. When a message arrives or a reply grows, the list scrolls to the second-to-last row, so the newest message can sit partly below the bottom edge. While the character is typing, the typing row is not brought into view either. I want the chat always to follow the newest content: the latest message, or the typing row while it shows. The chat screen must also keep compiling against the character model's current property names, and the bubble and typing-indicator composables should be usable from the rest of the UI package.

The LaunchedEffect in ChatScreen is keyed on messages.size, isGenerating and the last message's content. It calls animateScrollToItem(messages.size - 1) whenever the list is non-empty. That index is counted in messages, but the LazyColumn has a welcome item placed before items(messages). The code comment there already says list indices are one ahead of message indices. So messages.size - 1 points at the second-to-last message, not the newest one. The typing row is never targeted at all, even though isGenerating is a key of the effect.

The fix is to work out the index in list terms. The welcome row is index 0, so the newest message is at index messages.size. When isGenerating is true, the typing row follows it at messages.size + 1. Another option is to read the item count from listState.layoutInfo.totalItemsCount. But that can lag a frame behind the new composition, so the arithmetic is more predictable. I keep the isNotEmpty guard. With no messages only the welcome row exists, and it is already at the top. I rewrite the comment so it explains the offset.

Edge cases: if isGenerating turns true before the user's message has been appended, messages.size + 1 might run past the last item. I still need to check the order in which the view model updates the two. A reply that grows in place also has to keep scrolling, and it does, because the last message's content is still a key.

Other things change too. The Character model's fields now appear to be imageResId, name and desc in place of imageRes, nameRes and descRes, so every use in this file has to follow: the avatar painter, the contentDescription, the header title and the welcome text. ChatBubble and TypingIndicator go from private to internal, probably so other screens in the ui package can reuse them. A test should check that after a new message the last visible item is the message at list index messages.size. It should also check that while generating, the typing row at messages.size + 1 is visible, and that an empty chat does not scroll.